The swipe and drag callbacks don't compile. The helper that copies the adapter's items into a new list returns a general list type, and it is assigned straight to an ArrayList local. Reordering by drag and removing a row by swipe need to build cleanly again, with behaviour left as it is.

In SwipeCallback, the move handler and the swipe-removal path each copy draggableListAdapter.items through i6.n_2.F0 and store the result in an ArrayList local. The move handler moves one element with remove and then add. The removal path drops the row at the given position. Each then writes the copy back to items. F0's declared return type is probably a broader list interface, which the ArrayList locals can't take without a cast. DragSwipeCallback does the same thing with listAdapter.keys and needs the same fix.

I'm adding an explicit (ArrayList) cast at each call instead of widening the locals to List. That keeps the local types unchanged and touches as little as possible. It only works if F0 really returns an ArrayList at runtime, and I still need to check that, because anything else would throw a ClassCastException when the user drags or swipes. A test should move a row from 1 to 3 and expect [a,b,c,d] to become [a,c,d,b]. It should also swipe a row away and check that it is gone and the others keep their order.